The product grid card no longer builds. The list item model it renders and the shared pieces it draws with have been reshaped: fields are renamed, several types moved, delivery is now plain text, the badge is a string, and the toggle, price, DSA label and bottom-sheet components take different parameters. The grid card still uses the old shapes, so nothing that shows products in a grid can compile. The card should work with the current model and components and look and behave as it does today. It matters because the new list-row variant and the converted callers already rely on the new model.

ProductGridItem draws a DismissItem as a card. It has an image area with a wishlist or multi-select action in the corner, top labels and a tag. Below that come the badge, title, subtitle and rating, then bulk-discount text, list price and price, bottom labels, a delivery row with the Select badge, the Select discount, and the DSA caption. Every piece still refers to the earlier form of the model: item.wishList, DismissItem.ActionSlot with MultiSelect and WishListToggle, badge.label, a non-null subtitle, amount on prices, a delivery object with message and state, and isSelectProduct() as a function. Callers such as the ValdeNor mapping now build DismissItem with wishListSection, delivery, selectProduct and isExplicit, so this file is the one still using the old shape.

The fix is to adapt each use site rather than add shims that map new types back to old ones. An adapter layer would keep two vocabularies alive, and the model has already settled on its shape. The imports move to their current homes. SelectBadge, ProductBadge, widthFraction and accessibilitySemantics now come from app.product.action. ProductImageWithCallbacks comes from app.productimage. WishListIconToggle comes from wishlist.icon. clickable is the plain Compose foundation one. The private Action switch matches on DismissItem.WishListSection, with Selectable passed to MultiSelectToggle as state and WishListToggle driving the icon toggle. That toggle now exposes checked and onCheckedChange, so I pass isOn and wrap onToggle in a lambda that ignores the boolean. That keeps the old behaviour, where the slot decides what a tap means.

Several renames are mechanical, but I need to keep the conditions exact. The list price block and its spacer are still skipped when listPrice.value is null, and the current price is still drawn only when price.value is non-null. Subtitle is nullable now, so I render orEmpty(). That keeps the text slot, and its spacing, when there is no subtitle. The Select badge still appears only inside the delivery row and only when selectProduct is non-null and its isSelectProduct property is true. Delivery is now a plain string, so I show it as body text in the positive colour. The per-state colouring DeliveryInfo applied goes away, which is probably acceptable because the model no longer carries a state. The bulk-discount text moves from accentColors.promotion to colors.promoText, matching the list row.

The DSA parts change their call shapes too. The bottom sheet's close callback becomes onDismissRequest. DsaLabelWithClick goes away: when dismissAction is present I use DsaLabel with title and onClick, and keep clearAndSetSemantics so the caption is read as one text. The plain case uses DsaLabel with title. The card's accessibility modifier now takes the dismiss action as onDelete. I should check that a null onClick on DsaLabel really means not clickable.

ProductListPrice now takes onDialogClick instead of onClick and no isCentered. I map onPriceClick into a lambda only when it exists, so a card without a price dialog gets null rather than a no-op. The old call asked for centring explicitly. I need to look at whether the new component centres by default, because otherwise the grid's list price shifts. TagLabel takes text, ProductInfoLabel takes label, SelectDiscountLabel takes selectDiscount, and renderRatingRow replaces RatingRow. Beyond this file, other callers of the grid card and any previews that build DismissItem by hand need the same field names. The multi-select toggle's own switch to ToggleIconButton has to land alongside.

Tests should pin down the rules that are easy to break in a rename. No list price or spacer appears when listPrice.value is null. No price appears when price.value is null. The Select badge appears only with delivery and a true isSelectProduct. Tapping the wishlist heart calls onToggle exactly once. The DSA caption is clickable only when dismissAction is non-null. A null subtitle renders as empty text. A Selectable in NotSelectedDisabled leaves the selection box disabled.